The "my created circles" loader takes its third argument under the name `po`, which says nothing about what it holds. That value is a city id sent with the request. The parameter and the comment describing it should say so, so that callers pass the right thing and readers are not misled. Behaviour must stay exactly the same.

Right now `myCrateCircle(Context, int currPage, String po)` sets `isShowDialog` to true and clears `viewStyle.isNoData`. It then calls `HttpUtils.myCrateCircle(context, currPage, 10, po)`, so the page size is fixed at 10 and `po` goes through untouched. The name `po` hides the fact that this string is a city identifier, and the comment above the call repeats the vague name. That makes it easy for a caller to pass the wrong value, and hard to check that the value matches what the request expects.

I'll rename the parameter to `cityId` and update the comment to match. I won't change the parameter type or add a wrapper type. The value is forwarded as a plain String, and the rename alone makes its meaning clear. Java parameter names are not part of the method signature, so callers compile unchanged. I should still look at the call sites and at `HttpUtils.myCrateCircle` to confirm they really pass a city id. There is no behaviour change to test, beyond checking that the request still gets the same page number, page size and id.